The Wi-Fi sharing screen has fallen behind the shared screen-switching API and no longer builds. The main activity and base fragments now use a single screen enum for every screen, one call to open a screen (optionally with a screen to return to), a new toolbar visibility call, a new way to reach the AP database, and notifications that may carry null entries. The screen needs to compile against this API again while behaving exactly as before: toolbar setup, the jumps to SSID and guest-port settings, and the back action that returns to the selected AP's detail screen.

ShareWifiFragment still uses the old activity API. It overrides onNotify with non-null varargs, calls setToolbarMenuState, uses navigateTo and navigateToWithOrigin with MainActivity.Screen values, and reaches the AP DAO through getMainActivity().database.apDao(). Other fragments such as FragmentSeldeRix and ApListFragment are moving to the ListScreen enum, a single open call, setToolbarVisible, the mainActivity property and apDatabase.getApDao(). The base signature is probably onNotify(vararg data: Any?) now, so this override has to change to match or the class won't compile.

I'm making this a mechanical move to the new names, not a redesign. onNotify gets nullable varargs. Its documented rule is that a slot that is missing or has the wrong type keeps its earlier value, and a null entry should probably be treated the same way. I'll check that the per-slot type checks in the body still handle a null element without casting it. setToolbarMenuState(false, true) becomes setToolbarVisible(false, true) with the same arguments. The SSID jump becomes showScreen with ListScreen.SsidSettings, direction UP, false and wlinfoList. The guest-port jump uses the same showScreen call with the origin added as the last argument: ListScreen.GuestportSettings, the guest-port info, the full MAC list, and ListScreen.ShareWifi as the screen to return to.

For back, isSecondaryScreen still opens ListScreen.APDetail with direction RIGHT, using the stored record for deviceState.selectedAp.apId, and still returns true. I'm using mainActivity!!, which throws if the fragment isn't hosted by MainActivity. A test should cover four things: onNotify with null or wrongly typed entries keeps the earlier arguments, the toolbar state is unchanged, the guest-port jump passes ShareWifi as its origin, and back opens APDetail and reports the action as consumed.